The notification toggles round-trip correctly, but the test and the dialog read them through GameState fields named levelIndex, rankIndex and coinCount. Those names hide what the fields hold and invite misuse. Each GameState field should be named after the data it carries, with tests following.

Today ClientEndpointUser.updateUserData fills GameState.levelIndex, rankIndex and coinCount from the JSON keys "notificationSystem", "notificationFriend" and "notificationMessage". NotificationSettingsDialog seeds its SYSTEM, FRIEND and MESSAGE filters from those fields and writes them back in its switch. The same mismatch runs through the rest of GameState: playerCount holds "level", startTime holds "xp", and so on. The behaviour is right. The names are the problem.

I am renaming each field after the JSON key or purpose it serves, not adding aliases beside the old names. Aliases would leave two names for one value, and the dialog comment already warns that drift between the dialog and GameState is the danger. Every reader and writer has to move together: the endpoint, the dialog, this test, and probably other screens I still need to check. The test should keep pinning both things. It checks that the three notification values sum to 3 after startOnline. It also checks that after toggling and reconnecting they come back as 0, 1 and 0 under the new names.